The API service interface declares every endpoint through types and annotations with unclear short names instead of the HTTP library the app uses. The call type, the response-body type and the markers for HTTP method, form encoding, fields, path parameters, query parameters, streaming and dynamic URLs are all unreadable. It cannot be checked against the library or used by new code without guessing. The wanted outcome is the same endpoints, paths, field names, parameter types and response types, declared with the library's real Retrofit and OkHttp types so the interface builds and reads plainly.

Right now every method in ApiService returns b_2<T>, and its requests are described by annotations named o_2, f_2, e_2, c_2, a_2, s_2, t_2, w_2 and y_2. The raw download returns b_2<f0_2>. I can work out what each name means from how it is used. o_2 takes a path and pairs either with a_2 on a JsonObject or with e_2 and c_2 fields, so it is a POST. a_2 is a request body, e_2 marks form encoding and c_2 is a form field. f_2 carries path templates whose placeholders match s_2 parameters, so it is a GET with path substitution. t_2("username") sits next to a path parameter, so it is a query parameter. fetchUrl has a bare f_2, w_2 and a y_2 String, which makes it a streaming GET to a URL supplied at runtime. That means f0_2 is the response body.

The fix is to use Retrofit's own types directly: Call, POST, GET, Body, FormUrlEncoded, Field, Path, Query, Streaming and Url, plus OkHttp's ResponseBody. Retrofit finds these annotations by exact type at runtime, so aliases or wrappers around the current names would not help. They would also keep the names unreadable. I could keep the current types and only document them, but the interface would still not be usable against the real library, so that is not enough.

The main rule is that nothing else changes. Every path string stays exactly as it is, including the ones that start with "/" and the trailing slash in the stages path. How those leading slashes resolve against the base URL is a separate matter that still needs a look, and I am not touching it here. Form field names stay byte-for-byte the same. forgotPassword, fetchEmail and verifyOtp send identical fields to ffapi.php, and the server tells them apart only by cmd, each with its own response type. The five ffsearch.php calls also share one path. createRazorpayCart sends no cmd. amount and start stay Strings, and the date parameters of getSeasonRounds and the two fixtures-by-date calls stay long. fetchUrl keeps both streaming and the runtime URL, because a GET with no relative path is only valid when a Url parameter is present.

This cannot change alone. The class that builds clients has to return a real Retrofit instance, built with OkHttpClient.Builder, HttpLoggingInterceptor and GsonConverterFactory. Otherwise nothing can call create(ApiService.class). Code that currently enqueues or executes b_2 has to move to Call with Callback and Response, and those callers still need a sweep. The response models this interface names also need to exist in the api.model package: Email, UserName with success and error, and OTPVerify, which also carries username and password. I also want a small command wrapper that posts the cmd, device, key and requestData body through callFfApi on the secure client. It should deliver the parsed JSON, or an error for a failed call, an HTTP error or a body that is not JSON, on the main thread.

For tests, I would create the service against a mock web server and run every method through it, since Retrofit checks each method's annotations only when it is first used. The tests should pin down, per method, the HTTP method, the resolved path with placeholders filled in, the exact form field names and values, and the username query parameter. They should confirm createRazorpayCart sends no cmd, and that fetchUrl sends a GET to the absolute URL it is given. One more check: callFfApi and searchSplash should send JSON bodies and not form bodies.